The network code does not build. It refers to the network client and its callback through odd `$`-joined type names that no source declares. These references should point at the types nested in the network factory interface, so that the SDK compiles and the networking path works again.

DefaultAMCallback imports `INetWorkFactory$INetWorkCallback` and uses that name for its `netWorkCallback` field and its constructor parameter. AMNetwork and AMNetWorkFactory do the same with `INetWorkFactory$INetWork`. It is unclear where these names come from. Javac reads them as top-level classes whose names contain a literal `$`. Nothing declares such classes, so the compile fails. The callback and the network client are meant to be members of INetWorkFactory: `INetWork` is a nested interface and `INetWorkCallback` is a nested abstract class holding a `callbackId`.

I'll import INetWorkFactory itself and qualify the types as `INetWorkFactory.INetWorkCallback` and `INetWorkFactory.INetWork`, the same way in every file. Importing each nested type directly would also compile, but the qualified form keeps the link to the factory visible. Declaring real top-level classes with `$` in their names would clash with the binary names of the nested types, so I won't do that.

I'll search the whole project for any remaining `INetWorkFactory$` references. At minimum, the build should compile, and DefaultAMCallback should accept a concrete INetWorkCallback subclass.